The chat summary list adapter talks to the network through calls with single-letter names (c.b.a.n, p.b_2, u, H(), e0(), a()), and it is unclear what each one does. That makes the "mark chat as read, then open it" flow hard to read, review or change. We want this adapter, like the other list adapters that make the same kind of request, to be written against the networking library's normal, readable API. Behaviour must stay the same: the same POST and parameters, the same timeout handling, ChatActivity opening on success, and the toast on failure.

When a chat row is tapped, the adapter builds a request object through `new r(1, userGymUrl+"/api/viewchats.php", ...)`. It passes a success callback named `a(String)` that starts `ChatActivity` with the `chatId` and `chatHeader` extras. It passes an error callback named `a(u)` that logs "Marking chat as read failed" and shows the "Could not open chat" toast. The POST parameters come from an override called `H()`, and the retry policy is an anonymous `c.b.a.r` installed through `e0(...)`. The queue is a lazily created static `c.b.a.o`, obtained from `c.b.a.x.u.a(...)` on the application context and fed through `a(...)`. The code works, but nearly every name is opaque, so you can't tell from the code alone which method is the timeout, which is the retry count, or which callback is which.

These types line up one-to-one with Volley's public classes. `r` is a `StringRequest` and `n` is `Request`. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`. `u` is `VolleyError`, `c.b.a.r` is `RetryPolicy`, and `c.b.a.o` is `RequestQueue`. So the cleanest fix is to import `com.android.volley` directly and use the real method names: `onResponse`, `onErrorResponse`, `getParams`, `setRetryPolicy`, `getCurrentTimeout`, `getCurrentRetryCount`, `retry`, `Volley.newRequestQueue` and `add`. I'd rather do that than wrap the short names behind helpers or just add comments. A wrapper keeps the unclear layer in place, and comments drift out of date. Using the library's own API is what any Android reader expects to see.

I mean this to be purely a rename, so each override must map to the same slot. `b()` becomes `getCurrentRetryCount` and `c()` becomes `getCurrentTimeout`, and both keep returning 500000. `a(u)` becomes `retry(VolleyError)` and keeps rethrowing, so a failed attempt still isn't retried. The method argument stays the literal `1` for POST. The queue stays a single static instance, created only when it is null, from `context.getApplicationContext()`. `getParams` still sends `type` as `update_to_user` along with the other parameters already there. The existing comments stay, since they still describe what the code does.

The same migration has to happen in the sibling adapters that use the same calls. Those include `MyPlanAdapter`, `ExerciseCatAdapter` and `EnquiryAdapter`, where `getParams` also declares `AuthFailureError` and one place uses `JsonArrayRequest`. The build needs the Volley dependency to resolve under its public package. That is probably already true, but I still need to check the Gradle file. Any other files still importing `c.b.a` should be swept in the same pass, or they will stop compiling.

A test should check these things with a mocked queue or network:
- Tapping a row sends one POST to `/api/viewchats.php` with the expected params.
- A successful response launches `ChatActivity` with the right `chatId` and `chatHeader`.
- An error shows the toast and doesn't start the activity.
- The installed retry policy reports 500000 for both values and rethrows from `retry`.
- Repeated taps reuse the same queue instance.